In the simple watch list, rows get reused while scrolling. When an item's last price, net change or change percent can't be read, its row shows a value left over from whatever stock used that row before. Such a field should appear blank instead, so no wrong price is shown.

In onBindViewHolder of AdapterSimpleWatch, every field is set inside its own try with an empty catch, and the comment says this mirrors AdapterWatchList and leaves a view's text as it was. For tvLastPrice, tvChg and tvChgPerc, a null lastTradePrice, netChange or netChangePerc, or a value that won't parse, throws at the !! or the toDouble call. The catch then does nothing. Because the holder is recycled, the TextView keeps the previous item's number, which reads as real market data for the wrong symbol.

The smallest fix keeps the try/catch structure and clears the text to an empty string in those three catches. I also update the comment so it no longer claims every catch leaves text alone. I'm leaving the symbol and other non-numeric fields as they are, because they are outside this request. Colour handling follows the sign of netChangePerc and is a separate block, so it probably still needs a look for the same stale-state issue. A test should bind a row with valid values and then rebind the same holder with a null or unparsable price, change and percent. It should assert all three views are empty.